When a PIN pairing request arrives without a key from a device that has no stored priority (for example, one that was never found during scanning), the PIN sent is not a valid four-digit value. Such devices should get "0000", the same PIN as even-priority devices.

In the PIN branch, which the display-PIN variant also falls through into, a missing key (pairingKey equal to Integer.MIN_VALUE) is replaced based on devicePriorities. An even priority gives 0 and an odd priority gives 1234. When the device has no entry, the lookup returns null and pairingKey stays at Integer.MIN_VALUE. String.format("%04d", …) then produces the negative number's digits instead of a four-digit PIN, so pairing with that device cannot succeed.

I could add a separate null branch, but folding null into the even-priority test, as "null or even gives 0, otherwise 1234", keeps one decision and makes 0 the default. The comment should say that devices without a priority get 0. Callers that pass a real key are unaffected because the block runs only for MIN_VALUE. The test should find one keyboard, then send a key-less PIN request from a different, unprioritised device, and assert that its PIN is "0000".